Every screen and presenter decides whether a server response succeeded by comparing its "code" field to the bare number 1000. That literal is copied into the home screen's banner, weather, product list, group list and coupon popup callbacks, and into many presenters. This makes the success rule hard to find, easy to mistype, and costly to change if the backend ever changes it. I want one shared definition of the success code that every response check uses. Behaviour must stay exactly the same: responses with code 1000 succeed, and every other code fails as it does now.

HomeFragment has five ResultCallback2 handlers: carousel, weather, the paged product list, the group list and the coupon popup. Each one reads jsonObj.getInt("code") and branches on code == 1000. The presenters follow the same pattern. Some of them, such as ConvenientHomePersenter, WalletPersenter and ConvenientCarSearchPersenter, read the code from the raw JSON. Others, such as TradeOrderListPersenter, TradeRefundListPersenter and TradeShopCarSelectPersenter, take it from bean.getCode(). Nothing ties these copies together. That is the real problem: the success rule is a magic number repeated across the app.

I'll add a single static final int SUCCESS_CODE in ApiConstants under com.mileno.life.api, holding 1000, and import it wherever the comparison happens. I also considered a helper such as isSuccess(JSONObject). Four of the call sites check a bean's int rather than a JSONObject, though, so a helper would need two overloads. It would also move the getInt call, and a missing "code" currently throws JSONException in the caller before either branch runs. Replacing only the literal keeps the comparison, its position and its exception behaviour exactly as they are. The change stays purely mechanical.

There are a few edge cases. The constant has to stay a compile-time int equal to 1000, or the behaviour changes silently. Side effects that run before the check must stay where they are, for example productRecycler.refreshComplete(10) running ahead of the code test in the product list callback. Several comments still say "code 1000". That stays accurate while the constant holds 1000, so I can leave those comments alone. When I search for the other callers that also need updating, I must replace only comparisons against the response code. A bare 1000 elsewhere, such as a delay, a size or a request parameter, has nothing to do with the success rule.

To finish the job, I'll grep the project for remaining code == 1000 and code==1000 comparisons and convert each one, so no copy is left behind. A test should pin SUCCESS_CODE to 1000. It should also confirm, for at least one JSON-based presenter and one bean-based presenter, that a response with that code reaches the success callback and that any other code reaches failuer with the server's msg.